Two problems in workflow approval nodes. First, when a node's module XML leaves out signPer, any node with two or more counted approvers treats the required pass percentage as 0, so every vote passes, even on nodes marked all-sign or half-sign. Those nodes should require full or half approval by default. Second, a custom action page is emitted into the client-side call without quotes, so a path like "abc" becomes a bare identifier and the call breaks. The page path should be passed as a properly quoted, escaped string.

When the node is parsed, signPer is set only if the auditType element carries a non-blank "signPer" attribute. Otherwise the field stays 0, and the Javadoc says 0 lets every multi-approver vote pass. That ignores the allSign and halfSign flags. When the attribute is missing I'll derive the default from those flags: 100 for allSign, 50 for halfSign. Otherwise it stays 0. An explicit attribute still wins. allSign and halfSign need to be set before this point in the parse, and that still needs a look. The Javadoc on signPer has to describe the new defaults.

getActionFunction maps "voucherT6" and "voucherT3" (case-insensitively) to fixed constants. Any other non-blank actionPage is concatenated raw inside ACTION_VOUCHER_COMMON's parentheses, so the page path is read as JavaScript code, not as a string. I'll wrap it in single quotes. Quoting alone would break on a path containing a quote or backslash, so the value goes through commons-lang StringEscapeUtils.escapeJavaScript, from the same commons-lang package StringUtils comes from. Blank still returns null. Callers or templates that already added their own quotes around the result, or that passed an expression on purpose, probably need checking, along with the method's Javadoc.

Tests should cover four cases for signPer: allSign with no attribute gives 100, halfSign with no attribute gives 50, an explicit value overrides both, and neither flag leaves it at 0. For getActionFunction they should check that "abc" yields showActionPage('abc'), that a value containing an apostrophe is escaped, that both voucher aliases still resolve regardless of case, and that blank gives null.